The order list tabs (this "will confirm" list and its sibling order fragments) misbehave in three ways. First, when a tab's view is recreated, the list stays empty or stale because the old adapter is reused. Second, if a load-more request fails, its spinner keeps running and the failed page is skipped on the next pull. Third, a code-99 "log in again" response can arrive after the fragment has detached, and opening the login screen then crashes. Recreated views should show fresh data, a failed load-more should end cleanly and retry the same page, and late responses should not crash.

When the view is set up, the fragment sets state to STATE_NORMAL and curPage to 1, then calls requestData. The adapter is only built when none exists. The willConfirmAdapter field survives view recreation, though, and the new list never gets it attached. So I clear willConfirmAdapter right there, and the first page builds a new adapter that is bound to the current list. This keeps the existing "create if null" logic, which seems simpler than trying to re-attach the old adapter to the new list.

loadMoreData bumps curPage before the request. onFailure only calls finishRefresh, so after a failed load-more the spinner stays on and the counter stays advanced. I change onFailure so that when state is STATE_MORE it decrements curPage and calls finishRefreshLoadMore. A non-200, non-99 code still only toasts, and I leave that path alone. The stale comment in onResponse about a null body also needs rewriting. My understanding is that the Http service's client routes non-2xx responses to onFailure, but I still need to confirm that before rewriting the note.

In the code-99 branch, getActivity() may be null once the fragment is detached, and building the Intent with it fails. I return early in that case. The same three fixes belong in OrderWillStartFragment, OrderStartFragment, AllOrderStateFragment and OrderDoneFragment, with matching comments. Tests should check three things. A recreated view gets a fresh adapter on its list. A failed load-more leaves curPage where it was before the pull and stops the load-more indicator, while a failed refresh leaves the page alone. A code-99 response after detach does not throw.